ProductModel.toString and similar string-building code across the device manager lean on an unclearly named helper class in an androidx.appcompat package, e_2. The text should be built with plain StringBuilder calls so these classes no longer depend on that helper and read clearly, while the output stays exactly the same.

Right now ProductModel.toString gets its builder from e_2.k with the opening text. It then calls e_2.o with the builder, productId, a quote character and ", version='", and finally appends version and a closing brace. The names k and o say nothing about what they do. Judging from the surrounding code, k probably just creates a StringBuilder seeded with its argument, and o probably appends its three remaining arguments in order. I'll write those steps out as new StringBuilder(...) and chained append calls. This keeps the output unchanged and lets me drop the e_2 import. A null productId should still come out as "null", since append of a null String prints that, but I still need to confirm that o behaves the same way.

The same replacement applies to Event, Property, DeviceAuthInfo, IeParseTool, the listeners and RemoteServiceConnection. In RemoteServiceConnection and Property, t_2 also has to go. A test should pin down the exact string for known values, including a null productId.